Storage paths and disk status are reached through several separate helpers, so screens and services can disagree about where files live and whether storage is usable. Everything should go through one storage manager, created during app startup. Startup should run through the app service manager, and leaving the app should stop what startup began.

Today `startApp` is guarded by `appRunning`. The first call sets the flag and `GlobalState.enabled`, calls `AppLifecycle.shutdown()`, and then calls `getInstance()` on `StorageManager`, `PrefsManager` and others only to force those singletons into existence. `quitApp` clears the flag unconditionally, so a later `startApp` runs the full startup again. Meanwhile other code reads storage through `StoragePaths`, `MemoryManager` and `SavePathManager`. I am moving all of them onto `StorageManager2`, so the singleton created eagerly here has to be that one. Otherwise the instance other code uses would be built lazily somewhere else. The startup thread will call `startApp` instead of `StartupManager.init`.

I am also renaming `quitApp` to `quitApp2`, because that is the name the new `DmApplication.release()` calls after finishing all activities. Any remaining caller of `quitApp` will break, so I still need to search the project for them. The flag and guard behaviour stays the same. A test should check that a second `startApp` does nothing, that `startApp` after `quitApp2` runs startup again, and that the `StorageManager2` instance exists once `startApp` returns.